The window-typed references in the UI layer are inconsistent. Some code, including the tab runnable that notifies the parent window after a field change, casts to `WindowField`, while related code uses `WDFenetre`. All of it should go through `WDFenetre` as the single window type, so every caller works against one consistent abstraction.

In `ChampTabRunnable.run`, the code calls `appelPCode_TLM(33,5)` on the owner. When the owner is not inside a `ContainerField`, it casts `getFenetreMere()` to `WindowField`. If that result is non-null, it calls `onModifChamp()` and then `appelPCode(17)` on the window. The same `WindowField` cast is repeated across the codebase, in `FocusNode`, `ComponentContainer`, the map and dashboard handlers and `WDAPIDivers_Commun`, and `RepeatingTask` takes a `WindowField` constructor parameter. Several of those files already import `WDFenetre` alongside it. I want one window type, so I replace the import and the cast with `WDFenetre` and leave the logic untouched.

The window is only called through `appelPCode(17)` here, so I assume `WDFenetre` exposes that method; the compiler will confirm it. In files that already import `WDFenetre`, swapping the import leaves a duplicate line, which is redundant but harmless. The null check on the parent window stays as it is. A test should pin that a field outside a container still triggers `onModifChamp` and the window's code 17. It should also pin that a field inside a container does neither.